NamedDispatcher still speaks the project's own local context type in its dispatch, dispatchYield, isDispatchNeeded and scheduleTask signatures. Meanwhile the surrounding coroutine code is moving onto the standard Kotlin coroutine context. Until this class matches, it can't be used interchangeably with the real kotlinx.coroutines dispatcher machinery, and callers holding a standard context can't hand it in. The wanted outcome is that it accepts the standard context everywhere while keeping its current forwarding behaviour.

NamedDispatcher wraps another dispatcher under a fixed name. Every override passes its arguments straight through: dispatch, dispatchYield and isDispatchNeeded go to the wrapped dispatcher, and scheduleTask goes to delayExecutor. The trouble is only in the types. These methods take CoroutineContextNode, while neighbouring code is being moved to kotlin.coroutines.CoroutineContext. That includes the context-folding logic in ServiceDefinitionRouter, which now looks up the interceptor with ContinuationInterceptor.Key instead of ReaderHelper.KIND_2. Once the base class is kotlinx.coroutines.CoroutineDispatcher, the overrides need the matching parameter type to be overrides at all.

I plan to import kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext and change the parameter types in all four methods. The method bodies stay as they are, so the forwarding behaviour doesn't change. I'll keep the parameter name coroutineContextNode to keep the edit narrow, even though it now reads a little oddly. Adding an adapter that converts between the old and new context types would keep two parallel hierarchies alive, so a straight type swap is cleaner.

Two things probably still need a look. First, the Scheduler interface's scheduleTask signature and the type of delayExecutor have to agree with the new parameter type. Second, the "unnamed.CoroutineDispatcher" override comments may now be stale. A test should pin down three things:
- each call reaches the wrapped dispatcher with the identical context and runnable;
- scheduleTask uses delayExecutor, not the dispatcher;
- toString still returns just the name.